There are no tests covering what the app does when the card-data server has newer data than the device. We need coverage for that path: the Drug Index lists, drug examples and Question of the Week should come from the server when it is newer, and the bundled tables should stay when the device is newer. The tests also need a way to read what a screen's list is showing.

AppHarness already gives tests ways to reach the home screen, tap a button, follow to the next activity and read the HTML a WebView last loaded. It has nothing for reading list content. The update tests need to compare a screen's rows, such as the Drug Index categories and the drug examples shown after pressing btn_drug_examples, against expected strings. So I am adding a static helper, rows, that finds the ListView with id tableView and collects each adapter item's toString. The examples view probably refreshes the same list in place, so reading through the adapter at call time picks up what is currently showing.

Using toString keeps the helper independent of the adapter's item type. It assumes the screen has a tableView with an adapter already set. If either is missing, the helper throws, which is fine for a test. One test should start with an old stored update date and check that the rows and the question page match the stub server's data. A second should store a date in the future and check that the bundled list is unchanged.